Several activity callbacks in the controller package hand a bare -1 to setResult when an operation succeeds. The feedback-sent path is one of them. Readers have to know, or be told in a comment, that -1 means success. The success result should be stated by its framework name so the intent is obvious and consistent across these call sites.

When the feedback response status equals "OK", SendFeedbackCallback calls setResult(-1) on the owning activity. It then builds the success dialog from the bc_feedback_title_send_ok, bc_feedback_dialog_send_ok and bc_dialog_button_ok strings. The value -1 is what Android defines as Activity.RESULT_OK, so the behaviour is right, but the literal hides that. Elsewhere in the package, CreatePostFinishRunnable and CommentPostCallback even carry comments explaining that -1 is RESULT_OK, which shows the magic number needs decoding.

I'm using the framework constant rather than a local alias or a shared helper. It compiles to the same value, so callers' onActivityResult checks are unaffected. That means importing android.app.Activity here. ChangeLiveTask, DeleteCommentCallback, CreatePostFinishRunnable and CommentPostCallback get the same replacement, and their explanatory comments can be dropped or reworded. Since the value does not change, no test needs to change. At most, a test of the OK branch should check that the owner's result code equals Activity.RESULT_OK.